The ImageView that uses ShrinkBehavior never reacts when the user scrolls the content inside the CoordinatorLayout. It should shrink and grow in step with vertical scrolling, so the header animation actually plays instead of the image staying a fixed size.

ShrinkBehavior extends CoordinatorLayout.Behavior<ImageView> and currently has only its constructor plus whatever overrides follow it. It does not override onStartNestedScroll. The base Behavior returns false there, so CoordinatorLayout never routes nested scroll events to this behavior. Any nested-scroll callbacks further down the class are probably never called. I need to override the six-argument onStartNestedScroll, the one that takes a type, and return true when the scroll is vertical.

I check axes with a bitmask against ViewCompat.SCROLL_AXIS_VERTICAL rather than comparing for equality, because axes can carry both bits. Horizontal-only scrolls stay ignored, so a sideways pager does not resize the image. I accept both touch and fling types, so flings also drive the resize. A test should confirm that a vertical scroll on the nested scrolling child reaches the behavior and changes the image, and that a horizontal-only scroll does not.